The invoke method of AppSnackbarLambda takes parameters named p1 and p2. Nothing in those names says that the first is the Composer and the second is the int passed through to the snackbar composables, so readers have to follow the casts. The parameters should have descriptive names, consistent across the composable lambda holders, with no change in behaviour.

Right now AppSnackbarLambda.invoke takes Object p1 and Object p2. It casts p1 to androidx.compose.runtime.Composer and narrows p2 with Number.intValue. Kind 0 forwards both, after the captured snackbarState, modifier, state and extra, to appSnackbarHostAltContent, and every other kind goes to appSnackbarHostContent. The only thing I want to fix is the parameter names. I'll call them composer and force, because I'm renaming the sibling holders the same way and they should stay consistent.

The casts, the switch on kind and the argument order stay exactly as they are. A renamed parameter in an override of Function2.invoke changes neither the signature nor how callers invoke it. Nothing outside this method refers to these parameter names, so no other code needs updating. There is also nothing to test beyond what existing tests cover: both branches should still pass the Composer and the int through unchanged.